Subclasses of EventDispatchAccess have to write evaluate() as a "keep going" test. pumpEventsAndWait() keeps pumping while evaluate() returns true, which reads backwards for a method that waits for something. The wanted behaviour is that pumping stops once evaluate() returns true, so evaluate() describes the condition being waited for.

Right now EventDispatchAccess finds the dispatch thread's pumpEvents(Conditional) method by reflection. It passes in a proxy Conditional whose answer is evaluate()'s result unchanged, so events are pumped for as long as evaluate() returns true. A caller waiting for two events to run has to write "ran.size() < 2", which states the opposite of what it is waiting for. I will flip the meaning at the proxy: it returns the negation of evaluate(), and the comment beside the lookup changes to say pumping continues until evaluate() answers true. The reflective call itself stays as it is. The other option is to leave the proxy alone and only document the odd meaning, but that keeps the mistake easy to make.

This breaks every existing subclass, so each evaluate() in the project still needs checking and inverting. The test in MessageQueueAndDispatchTest becomes pumpsEventsUntilEvaluateIsTrue, with the condition "ran.size() >= 2". It should pin down that once pumpEventsAndWait() returns, at least the first two queued events have already run.